The private-message screen still calls the window-dimming helper and the presenter's contact-letter method by names that no longer match the APIs the rest of the app is moving to. The other screens touched by the same rename, such as the message detail and theme detail screens, are being updated as well. Until this screen follows, the helper and presenter cannot settle on one naming, and the build stays tied to the old names. The WeChat and phone exchange popups must behave exactly as they do now. That means the same dimming, the same message text and the same type codes.

In this activity, the WeChat popup and the phone popup work the same way. Each sets a transparent background, dims the window to 0.7 through TitleBarHelper.setWindowAlpha and reads the stored value ("weChatNo" or "mobile_contact") from ConfigPrefs. On confirm it may update the stored contact, then calls presenter.sendContactLetter with a prefixed message, the toUserId and a type code: "2" for WeChat and "3" for phone. A dismiss listener restores alpha 1 on every way of closing the popup.

The need is a naming alignment. The helper's dimming call is becoming setBackgroundAlpha, and the presenter's send call is becoming sendLetter. SixinDetailActivity makes the same switch, and ThemeDetailActivity makes the helper switch and also renames its lifecycle and data-loading calls. I could keep deprecated aliases under the old names in the helper and presenter. That would leave two names for one action across the codebase, so I'd rather move every call site over together. I expect the behaviour behind the new names to match the old ones, but I still need to check the helper and the presenter before relying on that.

The edges to preserve are the ones the popups already get right. The dim call (0.7 here, 0.5 in the theme screen) and the restore call must stay paired, so a popup closed by tapping outside still resets alpha to 1. The message text "交换微信号：" and "交换手机号：" stays as it is. The type codes keep their distinction, because the receiving side probably branches on them. The stored value is still read once when the popup opens, which keeps the comparison on confirm meaningful. Beyond this activity, I need to search the project for any remaining callers of the old helper and presenter names, including other files in this rename, so nothing still points at a removed method.

A test should open each popup and assert that the window alpha is 0.7. It should then dismiss the popup both through confirm and from outside, and assert that alpha returns to 1. For confirm, it should verify that the presenter receives the exact prefixed text, the correct recipient id and type "2" or "3". It should also check that the stored contact is updated only when the entered value differs from the saved one.